The KKT driver interface is loosely defined and missing things callers now need. Receipt items and text lines pass as raw lists, so callers get no compile-time check on what they hand a driver. If a receipt is left open on the device after a failed print, there is no way to void it. Callers also cannot read the current session number, and the tax system getter is no longer wanted on the driver. The interface should cover all of this so new sale and printing flows work across every device type.

Right now KkmDriver declares printReceipt(List items, Receipt) and printText(List lines) with raw lists. Callers such as the new SendListTask pass a List<String> of slip lines, and the sale flow builds ReceiptItem lists, so I am typing the parameters as List<ReceiptItem> and List<String>. That lets the compiler check the callers, and the implementations probably need only their signatures changed, though each one still needs a look. The interface exposes getTaxSystem() but has nothing for the session number. I am replacing the tax system getter with getSessionNumber(). Every implementation has to follow, and any remaining caller of getTaxSystem needs a look, because it will no longer compile.

The bigger gap is recovery. When printing fails partway, some devices keep the receipt open, and the next command is then rejected. I am adding cancelReceipt() rather than having each caller send device-specific commands, and I am documenting that drivers which print a receipt in one call keep nothing open, so for them it does nothing. Edge case: cancelling when no receipt is open must not throw, or error paths will fail twice. A test with a fake driver should show that a failed printReceipt followed by cancelReceipt leaves the driver usable, and that cancelReceipt with nothing open is harmless.